The image fragments are hard to read because of their names. In the gallery page fragment, the argument key constant is called a "section number", yet it holds an image URL string, and a comment has to warn about this. The factory parameters are called colorsource and imagesource, which do not say that one is a color resource ID and the other a URL. The local view variables have cryptic names (img_Sec, txt_Sec, aps). I want names that say what each thing holds, so the code explains itself. Runtime behavior and the stored bundle key strings must stay exactly as they are.

Right now FragmentCreator's newInstance takes an int colorsource, a String imagesource, a list of image URLs and a title. It puts these into a Bundle under the keys named by ARG_SECTION_NUMBER, ARG_SECTION_TITLE, ARG_SECTION_COLOR and ARG_SECTION_IMAGES. ARG_SECTION_NUMBER holds the string "section-icon" and stores the image URL, which the javadoc has to admit. onCreateView sets the background from the color resource and styles the title (which stays GONE). It loads the URL into the ImageView with Picasso and wires a click that opens ActGallery. The problem is naming alone. The constant's name says the wrong thing, and the parameter and local names are vague or abbreviated.

My fix is to rename ARG_SECTION_NUMBER to ARG_SECTION_IMAGE. Once the name is honest, the explanatory comment is no longer needed. The parameters become colorRes and imageUrl, and the javadoc that refers to colorsource changes to colorRes. The locals become imageView, titleView and settings. The one firm rule is that the key's string value stays "section-icon". The name is only a compile-time label, and changing the string would gain nothing. The write in newInstance and the read in onCreateView must both move to the new constant together. Otherwise the image load would quietly get null. Because the constant is private, the compiler will catch any use I miss inside this class. I also leave gallery_title as it is. Renaming it would widen the change with no matching clarity gain, and I'm keeping this focused on the misleading names.

The same pattern is repeated elsewhere, so I'll make the same changes there for consistency. FragmentPagerZoomer has its own private ARG_SECTION_NUMBER holding "section-icon", an imagesource parameter, and an img_Sec local. FragmentSlider uses img_Sec, txt_Sec and aps. Those renames are local too, and the slider's bundle key "sl_title" is untouched. I should probably search the project for other uses of these parameter names or of the "section-icon" literal before finishing. Callers pass arguments by position, so renaming parameters doesn't break them.

No behavior changes, so a test should pin down that nothing moves. Build a FragmentCreator with newInstance and check that its arguments still contain "section-icon" with the URL, "section-color" with the resource ID, "title" and "imgs". Check the same "section-icon" key for FragmentPagerZoomer. A compile plus one check of the bundle contents covers the real risk: a key mismatch between writer and reader.